The full path to a child's weekday access screen is tested in the wrong place. The schedule tests cover sign-up, adding two children, a restart, logging in and opening the second child's controls, when they should only check the rows of that screen. That journey belongs with the other hub-to-hub flows. It should go the way a user does, opening the new-child form from the children list before filling it in. The sign-up and add-child form filling is already typed out inline in the hub tests, and these journeys should share it rather than copy it.

The hub tests already have small helpers: `type` fills an EditText, `click` presses a view, `shown` returns the current fragment, and `registeredParent` seeds a parent. The registration test fills the sign-up form field by field: name, email, both password fields, the check box, then done. The insert-child test types a name, sets the gender, day, month and year spinners to position 1, and presses save. The journey I am bringing in needs the sign-up once and the child form twice. So I am pulling both sequences into `signUp()` and `addChild(name)` and using them in the two existing tests as well. The new helpers do exactly what the inline lines did, so those tests should not change behaviour.

The schedule test class currently resets Parent's lists in its own setup, turns the network off, and runs the whole second-child journey before checking the Schedule rows. That mixes two concerns. The row checks can start from a prepared state, while the route to the screen is a hub-navigation question. I am moving the journey into the hub tests as `theSecondChildsWeekdayAccessFromTheStart` and leaving the schedule class with just the row checks. The alternative is to keep it there and copy the form helpers over, but then the sign-up and child-form steps would live in two classes.

To read the Schedule rows, the moved test needs the schedule class's helpers `row`, `text`, `boxes` and `ticked`. Those have to become static, and `row` has to take the activity as a parameter, so the hub tests can import them statically. I prefer that to duplicating the RecyclerView row lookup. The schedule class's own setup gets simpler. The hub tests' setup probably already puts Parent's lists and the network into the same offline state, but I still need to check that it resets `Parent.mon`, because the new test asserts its size.

The journey itself starts with sign-up, which should land on Add_child. From there I press `new_child` and call `shown()` so the form is actually in place before typing. That step was missing before, and it is what a user would do. After adding Bea, the guide's button leads to a restart. I take the next started intent and build a fresh MainActivity from it. The test then expects Login, enters 4321, expects Add_child again, adds Cal through the same button, and opens row 1 of the children list to reach Parent_control.

On the Schedule screen, the test should pin down several things. The first week-list row reads "Whole Week" with only unlimited ticked. The day list has 7 items, named Monday through Sunday in that order, and each has unlimited ticked. When I tick restricted on Monday, `Parent.kid_id` must be the second child's id. In `Parent.mon` only Cal's entry becomes "Restricted" and Bea's stays "Unlimited". There must be exactly 2 Monday entries, one per child, so the screen neither duplicates nor drops an entry. Pressing back must return to Parent_control.

The tricky parts are the restart, where the new activity must be built from the started intent or the login screen will not appear, and the row index. Row 1 is the second child, and the kid_id assertion guards against the screen editing the first child by mistake.